The adapter for the other user's love list inflates its row layout and finds the image and author-name views by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The references should name the intended layout and views instead.

In getView, OtherUserLovelvAdapter inflates a row through the owner's layout inflater only when no recycled view is passed in. It then looks up an ImageView and a TextView, using three bare integers: one for the layout and two for the views. A reader cannot tell which resources these point to. If the resource table is renumbered, the lookups quietly return the wrong thing or null. I'll import the package's R class and use symbolic names: R.layout.love_list_item, R.id.love_item_image and R.id.love_item_author_name. The same conversion is happening across the sibling activities in this package, so this file follows that pattern.

Behaviour must stay identical. Recycling, the per-position click listener and the image binding are untouched. The names still need to be checked against the layout XML, so that the symbols exist and resolve to the same resources the literals meant. A test should inflate a row and assert that both views are non-null and of the expected types.